The followers/following list mixes up its pages. A first page gets appended to whatever is already listed, and a last page, which has no next cursor, wipes the earlier pages. Each first page should replace the list and every later page should append, so refreshes and paging show the right users.

In FollowCallback, a successful response first stores response.next_max_id into fragment.maxId and then calls onDataLoaded. That method decides it is looking at a first page when maxId is empty. By then, though, maxId already holds the next cursor, not the one the request used. So a first page that has more pages after it looks like a later page and is appended. A final page with an empty next_max_id looks like a first page and replaces the list; if that page is empty, it instead turns off load-more. The comment says the cursor is saved early on purpose, so it is current when onDataLoaded runs. I don't want to reorder the two steps and break whatever relies on that.

Instead I read TextUtils.isEmpty(fragment.maxId) before overwriting it. That empty old cursor means the request was sent without one. I pass the result as a new firstPage argument, and onDataLoaded branches on that flag instead of on maxId. Any other callers of onDataLoaded still need a look so they pass the flag too. A test should load a first page, then a later page, then a final page with no cursor. It should check that the rows accumulate, and that a refresh replaces them.